Every call to exitApplication currently leaves a global "close every screen" mark set. Ordinary exits therefore keep closing screens later, and a restart by a push call or a user tap has to undo the mark by hand. An ordinary exit should only log out and close the current screen. The forced exits, a mandatory update and a rooted device, should still close every screen as it comes to the front.

Right now exitApplication in KandyApplication sets BaseHeaderActivity.shouldExitApplication to true before logging out through connectionManager. So every caller, not just the forced ones, makes each screen finish when it next comes to the front. Because that mark outlives the exit, PushManager and SplashActivity clear it when a push or a dialer, notification or widget tap starts the app again. Those resets are workarounds for the mark being too broad. They also undo a forced exit if one of those events arrives afterwards. The cause is that exitApplication mixes two meanings: "log out and close this screen" and "shut the whole app down".

I'll take the flag out of exitApplication and fix its doc comment to match. The two places that really mean a full shutdown will set the flag themselves just before calling it: the update dialog's click handler, after openUpdateUrl, and the rooted-device runnable in checkRoot. I could keep the flag in exitApplication and add a parameter instead, but setting it at the call site keeps the intent visible where the decision is made. With the flag no longer left behind by ordinary exits, the resets in PushManager and SplashActivity can go, so a forced exit stays in force. The device-jobs test should stop asserting and resetting the flag. It should instead check that the top screen is finishing and that getApplicationState is NOT_STARTED. Other callers of exitApplication probably need a look to confirm none of them relied on the full shutdown.